The JSON_EXTRACT implementation still casts every child it pulls out of a JsonElement back to JsonElement, even though getChildren() and getChild() now appear to return that type already. The redundant casts clutter the traversal and index-selection code and likely raise compiler or IDE warnings. The goal is to drop them and leave behaviour exactly as it is.

In extractValues, the loop over element.getChildren() casts each entry to JsonElement before checking its node type, before recursing on it when an array holds objects, before comparing its name with itemName, and before reassigning element. selectIndex does the same with element.getChild(i) after the bounds check that throws the "Invalid index value specified." QueryException. These casts probably date from when the children collection was untyped. If getChildren() now returns a list typed to JsonElement and getChild returns JsonElement, the casts do nothing. I still need to confirm those signatures in JsonElement, because if either one returns Object or a raw List, dropping the cast breaks compilation.

I am only removing the casts. I am not reworking the loop, the string concatenation of retVal, or the index logic, so the runtime behaviour stays the same. Generics are erased at runtime, so the compiled checks stay the same. No callers change. The existing JSON_EXTRACT tests are the right guard: array-of-objects paths, named paths, the "*" wildcard, and in-range and out-of-range indexes should all give the same results as before.